The test-level activities are cluttered with redundant casts around `findViewById`, such as `(ImageView) findViewById(R.id.showAnswer)`. These are leftovers from before the method became generic, and they force extra imports. The cleanup should remove the noise while leaving behaviour unchanged.

In `Duke_shkruar_level`, the code that resets a question passes `(ImageView) findViewById(R.id.showAnswer)` into `appActionBar.setUpAnswerPopup`. The `ImageView` import is kept only for that cast. Because `findViewById` has a generic return type, the compiler can infer the type from the parameter. That makes the cast redundant: lint flags it, and it leaves an import behind. I'm dropping the cast and the now-unused import. I'm not swapping in a typed local or changing the `setUpAnswerPopup` signature, because the bare call already compiles and nothing else in the method needs the view.

The same line appears in the sibling levels, so I'll clean those up too. Where a file still uses `ImageView` elsewhere, as the photo levels probably do, the import stays. `TerhiqFotonMbiFjaleLevel` gets the same treatment for all of its casts. This is not a behaviour change. If `showAnswer` were ever a different view type, the failure would stay at the call site, because the compiler inserts the same cast there. A build with no lint warnings is the check here.